On Chainway C72 terminals whose reported model string is not exactly the expected value (a different case, or extra text around it), the range seekbar keeps the default 100 maximum instead of the Chainway 5–30 range. Chainway detection here should be as lenient as device detection elsewhere.

Right now DeviceCharacteristics picks the seekbar limits with a `when` on Build.MODEL compared exactly and case-sensitively against TerminalModel values. The existing comment even notes that DetectDeviceModule uses a substring check, so the app can recognise a device as a Chainway C72 while this code still falls back to the defaults. That mismatch is the bug. I'll upper-case the model with Locale.ROOT, so a Turkish or similar default locale can't affect the result. If it contains TerminalModel.chainwayC72.value, I feed that value into the `when`. Otherwise I pass Build.MODEL through unchanged. This keeps every other branch exact, as before, and avoids reworking the whole `when` into separate conditions. It also assumes chainwayC72.value is itself upper-case, which I should confirm. The comment gets updated to match.

A test should check three cases. A model string with extra text, or in a different case, that contains the Chainway value should get min 5 and max 30. An exact match should still get 5–30. Any other model should keep its existing branch or the default 100.